The car owner list pages wrongly in several cases. After the user returns from another screen, the list is cleared and refilled with whatever page was last loaded, such as page 3 alone, not from the start. After a sort change, if the end of the list had been reached before, pulling to load more keeps asking for page 1 and does not move on. When a "load more" fails or returns an error, the next pull skips a page. When a refresh returns no rows, old rows may stay visible behind the no-result view. Paging should always stay consistent with what is shown.

Paging state lives in two fields. `currentPage` is the page number. `FALGMORE` is set once a "load more" comes back empty, and after that `onFooterLoad` stops adding to `currentPage`, so each pull re-asks for the same page. `Flag` tells the response handler whether it is a fresh load (0) or an append (1). `onActivityResult` calls `httpDate1(0,"0")` but never touches `currentPage`, so the list is replaced by the last page alone. The sort handler resets `currentPage` to 1 but leaves `FALGMORE` set. So if the end had been reached under the old ordering, `onFooterLoad` will not advance past page 1 under the new one.

The fix is to reset both fields wherever a fresh load starts from the top. That means `onActivityResult` should set `currentPage = 1` and `FALGMORE = false`, and the sort handler should also clear `FALGMORE`. This brings both in line with the header refresh, and I'll update the comment in `onFooterLoad` to list all three reset points.

A load-more that fails also leaves the page number too high. `onFooterLoad` increments before the request, and the increment is never undone, whether the server answers with an error and `info`, parsing throws, or `onFailure` fires. In each of those three paths I'll step back by one, but only when an increment actually happened. That is the case when `Flag == 1` and `!FALGMORE`, with `currentPage > 1` guarding against going below the first page. I'd rather roll back on failure than increment only on success, because the request reads `currentPage` directly and moving the increment would mean changing how the page number is passed. Separately, in the empty-result branch with `Flag == 0`, the no-result view is shown but the adapter is never told. The list data is probably cleared earlier for fresh loads, so calling `mAdapter.notifyDataSetChanged()` there stops stale rows from lingering. I still need to check where the list is cleared to be sure.

Tests should check four things. After paging to page 3 and returning, the request asks for page 1. After reaching the end and changing the sort, load-more asks for page 2. A failed or errored load-more followed by a retry asks for the same page again. A fresh load that returns no rows leaves the list empty.